Logging in the live-room code goes through a class named `Logger`, and it is imported from two packages: `app.live` and `com.velmenia.live.core.utils`. The name does not say that it is debug-only output, and the split imports are confusing. Every call site should use one clearly named debug logger, so intent is obvious and usage is consistent.

`LiveAnimOverlayFragment` imports `app.live.Logger` and builds a lazy `logger` tagged with `javaClass.simpleName`. Across the codebase, some classes pull `Logger` from `app.live` and others from `com.velmenia.live.core.utils`. That makes it unclear which one is canonical. A bare name like `Logger` also hides that this output is for debugging. I'm consolidating on one type, `app.live.DebugLogger`, instead of keeping an alias, so that every reference reads the same and the old name can go away.

In this file it is just the import and the constructor call. The constructor shape must stay the same, a tag plus an optional boolean as `LiveTaskFragment` and `RecyclerAdapterDataObserver` pass `false`, so call sites need no other edits. Every other user across the project has to move too, or it won't compile. The real check is a clean build with no leftover `Logger` references, probably searched for by name. A behaviour test adds little beyond confirming that the tag is still the class's simple name.